The account-job tests stop at the point where a newly logged-in user is sent to the PIN setup screen. Nothing checks the next step: that a PIN typed twice is actually saved and that the app then moves on, either to the main screen or to biometric setup. Without this check, a regression in PIN setup could ship unnoticed.

The existing tests in AccountJobsTest log in as anna.berg@example.org, build MainActivity from the intent the auth screen started, and wait until SetPinCodeActivity has been launched. None of them go on into that screen. I want a "job 6" test that picks up where the previous job stops. It builds SetPinCodeActivity from the last intent that targets it, taps a four-digit PIN on the keypad buttons (R.id.button2, button5, button8, button0), and then taps it again to confirm. I'm driving the real views with performClick, not calling a setter, so the test exercises the same path a user takes. After each tap I run idleUntil { true } so that any posted work on the looper gets drained.

The test should pin down two things. First, prefs().getPinCode() returns "2580". Second, some activity is started after the PIN is entered. To make sure that activity comes from the PIN screen and not from earlier, I record how many activities setPin had started before the taps and drop that many. I accept either MainActivity or a class name ending in SetBiometricActivity, because the next screen probably depends on whether the device supports biometrics. I pass the list of class names as the assertion message so a failure shows where the app actually went.